When loading detailed blood sugar records fails, the screen sometimes shows an empty record list instead of a load error. Only a successful request that returns no records should show the empty list. Any failed request should report the failure so users are not misled.

In the callback inside DetailedRecordController's blood data loading, the code first checks for one case where it moves startTime back by 365 days and calls loadBloodData again. After that comes a branch that checks only whether tdfTotalInfoList is null or empty, and if so calls notifyLoadedData with an empty ArrayList of CTdfSugarRecordData. The trouble is that a failed request probably leaves the list null too, so an error falls into that branch and looks like "no records". The final notifyLoadedFailed("get total failed") branch is then only reached when the list has items, and I still need to check in what cases that happens.

The fix is to require ErrorCode.isResultSuccess(nRet) alongside the empty-list check. Then an empty success still gives an empty list, and a non-success code falls through to notifyLoadedFailed. I am leaving the earlier retry branch alone, because the rest of its condition is not something I am changing here. A test should cover three cases. A success code with a null or empty list should produce an empty result. A failure code with a null list should produce the failure notification. The retry path should still extend the time range as it does now.